In AbstractBuffer.replace, the temporary array that holds the rebuilt buffer contents is named with a single letter, `n`. That makes the splice logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now replace turns the offset into an int and takes the number of incoming bytes from buff.remaining(). It allocates an array of data.length - len + add bytes. It copies the prefix before the offset, reads the new bytes from buff at off, copies the tail that follows the replaced range, and assigns the result to data. The logic is sound. The problem is that the destination array is called `n`, and with five arguments per arraycopy call it is easy to mix up source and destination. Calling it `newData`, next to the `data` field, makes each copy's direction obvious.

I am not going to restructure the method, for example by switching to a ByteBuffer or an arrays utility. This is a readability cleanup only, so the sizes, offsets and the root.marksUpdate(0, 0, 0) notification stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests for replace should still pass without edits, covering insertion, deletion and replacement at the start, middle and end.